The group handling in the layered layout only reads group membership at the start and end of a run. Steps in between, such as moving nodes to other layers, reversing or rerouting edges, or placing nodes beside others in a layer, have no clear way to tell it to refresh. Steps that give edges at a group node their sides cannot ask which layers a group spans, or whether an edge leads back into its own group. Steps that create helper nodes cannot make them group members. All of this is needed so that grouped graphs lay out and route correctly.

Today the class has `begin` and `end`, with `reset` being the same as `begin(null)`. It keeps an `ancestors` cache that `groupsOf` fills lazily, and it has `isGroupNode` and `isInGroup`. That covers reading the groups once. It gives no per-layer picture of where a group lies. Steps that change the layering or the edges in the middle of the pipeline have nothing meaningful to call. They would have to call `end` directly, which reads as if the run were finishing.

For the refresh hooks I add `updateNodes`, `updateEdges` and `updateSides`, and each one simply delegates to `end(context)`. Moving nodes or reversing edges does not change who belongs to which group. So re-reading the groups is enough, and an incremental update of the cache would only add ways for it to drift. Separate names let each kind of step say what it changed. They also leave room for the three to diverge later without touching the callers.

For the side handling I keep a map from group node to `NodeSideInfo`, filled by `prepare(context)`. It walks the layers by index. A group node sitting in a layer marks that layer for itself, and every node marks its layer for each group `groupsOf` returns. Nested groups therefore get the layers of their deep members. A group whose node is not layered still gets recorded if it has layered members.

`prepare` clears the map first, so calling it again is harmless, and `clear` drops it. `hasPorts` is true only for recorded nodes. A group with nothing in any layer gets no sides, which seems right. `connects` is just `isInGroup` under a name that fits edge routing. The recorded indexes go stale once layers are inserted, as the new layering step does with `insertItem`. So `prepare` has to run after the layering is final, and the callers probably need a look for that. `NodeSideInfo` and its `include` also need checking, or adding if they do not exist yet.

`lookup` returns a small `Group` view for group nodes and null otherwise. Its `addNode` calls `graph.setParent`, so the graph is the source of truth. The cached ancestors only see the new member after the next `end` or update call, and the comment has to say so plainly. Tests should cover the following:
- `prepare` records the right layer indexes for a nested group, including the group node's own layer.
- Layers without group members leave no trace.
- `clear` empties the map.
- `hasPorts` and `getSideInfo` handle null and non-group nodes.
- `lookup` gives null for a plain node.
- After `addNode` followed by `updateNodes`, `isInGroup` reports the new member.